The guide tests open the guide screen by starting the home screen with start(MainActivity.class) and tapping the guide button. Nothing ever pauses that home screen afterwards. A home screen left resumed can answer goods replies meant for later tests, which makes those tests unreliable. Opening the guide from home should leave home paused, the way it is once the next screen comes up.

Right now openGuide in GuideTest calls start(MainActivity.class), clicks R.id.guideButton, and starts GuideActivity from nextStarted(main). The home activity it creates stays resumed. The comment on the shared helper says a home screen left resumed would answer later tests' goods replies. NeedTest and TicketTest open screens the same way, so this is a problem across several files. The fix belongs in one shared helper in NeedTest, fromHome(button). It builds MainActivity through a Robolectric ActivityController, clicks the button, takes the next started intent, and then pauses home. I use a controller because a plain start does not hand back anything I can pause.

In this file, openGuide then becomes start(GuideActivity.class, fromHome(R.id.guideButton)). The MainActivity import is no longer used here and goes away, and a static import of fromHome is needed. TicketTest and NeedTest's openNeeds get the same change. The guide checks themselves should behave the same as before. What the tests should show is that home no longer reacts once the next screen is open.